The XdpFilter class hardcodes the "@" separator between URL and HTTP method, the "/" path separator, and the "CACHE_API" cache key as string literals. The same values are probably used elsewhere in the project, such as where API mappings are registered, so the two sides can drift apart and requests would silently stop matching. I want the filter to take these values from the project's shared constants, so that every place agrees on one definition. Behaviour should stay exactly as it is now.

Right now XdpFilter builds the response cache key from the API URL, a literal "@", and the request method. In handleUrl it reads the API mapping from the cache under the literal "CACHE_API". It then walks the mapping keys, keeps those containing "@" after position zero, and splits each into URL and method. It splits both that URL and the request URL on "/", then compares the segments with ListKit.isSameList and checks the method. All of this depends on literals that must match whatever code fills the CACHE_API map, and that code probably lives elsewhere.

The fix is to statically import com.lin.constant.EasyConstant and replace each literal with CTRL_XML_SPLIT, URL_SPLIT and CACHE_API. I am assuming these constants exist there and hold "@", "/" and "CACHE_API". Before relying on that I still need to check their values. If CTRL_XML_SPLIT contained a regex metacharacter, String.split would treat it as a regex, and the indexOf and split calls would disagree. A static wildcard import keeps the call sites short and matches how constants are probably used in the rest of the project. I am not introducing local private constants because that would just create a second copy of the same values.

Behaviour should not change. The cache key format stays URL, separator, method, then the "&name=value" parameter pairs, and the "&" and "=" stay literal. A test should confirm that a mapping registered under a key like "/a/b@GET" is still matched by a GET request to "/a/b" and is not matched by POST. It should also confirm that the computed cache key string is identical to what the filter produces now.